The positioning service and the positioner fall over when their settings are missing or incomplete. With no settings file at all, the service still tries to scan. With a legacy beacon file that lists beacons but no waypoints, asking for navigation breaks things instead of doing nothing. A file line that cannot be decrypted leaves a confusing failure and leaves the file open. Failing to fetch remote settings throws from a network callback. Wanted: the service stays up and skips scanning without settings, keeps reporting positions without waypoints but produces no path, and reports decryption failures clearly.

Scanning starts from a method that checks a few early-return conditions, then asks `beaconProtocol.isScanning()` and goes ahead. It never looks at `beaconSort`. When the settings file cannot be loaded, `beaconSort` is probably left null, so the service proceeds into a scan with nothing to locate against and would likely fail on the first beacon callback. The wanted behaviour is simpler: with no settings the service quietly does not scan. I will add a null check on `beaconSort` before the `isScanning()` check, so a service with no configuration returns early.

`startNavigation` only checks `navigationEnabled`. A legacy file can carry only `i` lines and no `w` lines, and then `graphVertices` ends up empty. Navigation would try to route over an empty graph. I want the method to return early in that case, so the service keeps delivering positions but never a path. I prefer guarding at the entry point. Teaching the routing code to cope with an empty graph would spread the check across more places. The graph-building loop has a related ordering problem: it calls `graphVertices.get(...)` for both ends of an edge before checking whether `waypointMap` contains either endpoint. An edge that refers to an unknown waypoint can therefore hit an index error before the `continue` ever runs. Moving the two vertex lookups below the null check fixes that without changing what happens for valid edges.

The loader reads each line, Base64-decodes it, passes it to `decryptAes`, and builds a string from the result. `decryptAes` catches every exception, prints the stack trace and returns null. The next step, `new String(null, "UTF-8")`, then throws an unrelated NullPointerException that says nothing about decryption. I will make `decryptAes` throw a `PositionerRuntimeException` with a clear message and document that in its javadoc. Returning null and checking at each caller would also work, but a corrupted settings file is not something to half-load silently, and an explicit exception names the real cause. Any exception in the loop, including the parse errors from `Integer.parseInt`, currently skips `br.close()`. I will wrap the loop in try/finally so the reader is always closed.

The same patterns exist elsewhere and need the same treatment. `SettingLoader` has an identical read loop with an unguarded close, and its `decrypt` also returns null on failure. `IBeaconPositioner` has the same `startNavigation` gap and the same vertex-lookup ordering. `SettingLoader`'s HTTP `onFailure` callback currently throws a `PositionerRuntimeException` from inside the async client, which is an odd place to throw. It should log an error instead so that a failed remote fetch does not crash anything. Callers that rely on `decryptAes` returning null probably do not exist beyond the loader, but I should check who else calls it.

For edge cases, the empty-waypoint check relies on `graphVertices` being populated only from waypoints. That seems to be the intent, but it still needs a look at where the vertex list is filled. A file with beacons but no waypoints must still give correct positions: the reference beacon with minor 141 at (15, 45) should be reported when scanned. Lines shorter than three tokens are still skipped as before.

Tests should pin two things down. First, a service created with no settings file must not be scanning after `startCommand`, and a subsequent simulated scan must not blow up. Second, a service given an encrypted `ibeacon.dat` containing only `i,141,15,45` should, after `startNavigation(new Point(50, 50))` and a scan of beacon 141, report the point (15, 45) and have a null last path. The same scenario belongs in the navigation tests through the `Positioner` front end, so both code paths are covered.